The material-themed check box still inherits from our own check box base class and gets and sets its button tint through our own compat helper. Both duplicate what the AndroidX AppCompat and core libraries already provide, and they are one more thing to keep working across API levels. I want this widget on the standard AppCompat check box and the standard compound-button tint APIs. It also has to follow the renamed colour-blending helper in AppUtils, since many AppUtils helpers are being renamed. Theme tinting must look and behave exactly as it does now.

Today the widget extends CheckBoxBase. It builds `materialTintList` from four colours blended over `colorSurface`, using alpha factors of 1, 0.54, 0.38 and 0.38 in the row order of STATE_COLORS. In `onAttachedToWindow` it re-applies the theme tint only when `ButtonTintCompat.getButtonTint(this)` returns null, so a tint already on the button is kept. Calling `setUseMaterialThemeColors(false)` sets the button tint to null, which drops any tint, including one this class did not set. None of that logic needs to change. Only what it stands on changes: the base class, the tint accessor and the blending helper.

AppCompatCheckBox already implements tintable compound-button support on older platforms. `CompoundButtonCompat.getButtonTintList` and `setButtonTintList` route through that support on older APIs and through the framework on newer ones. That makes CheckBoxBase and ButtonTintCompat redundant here. I could instead keep the in-house classes and patch them. That would keep duplicate code alive and would not match the AndroidX widgets used elsewhere. Since every method maps one to one, a straight swap is the smaller risk.

I have to get one edge case right. On attach, "null" has to mean the same thing under the new accessor. If a layout sets `buttonTint`, AppCompat should report a non-null list and the theme tint should be skipped, just as before. I should confirm that AppCompat does not supply a default tint list that would suppress the theme tint. The disable path still clears every tint, which matches the current behaviour. The helper used to build `colors` is being renamed in AppUtils to `layerColor`, and I believe only the name changes, not the arguments or the blending. I still need to check that its signature and result match the old `applyAlphaFactor`.

Other callers of CheckBoxBase, ButtonTintCompat and the renamed AppUtils helpers probably need the same treatment. The build also has to declare the AppCompat and core AndroidX dependencies. Tests should pin down four things. After attach, with the flag set and no tint, the button tint equals the material list. A tint that is already present survives attach. Disabling leaves the tint null. The list resolves the expected blended colour for each of the four states.